The market config factory for the "AT" market no longer fits the code around it. The developer tweaks for the "BE Features" switches (stars in order journey, transaction history maintenance, favourite stores, clear basket) are now nullable, and unset means "leave it to the market's app settings". The factory still reads them as plain on/off switches under old names. It also uses old names for the app context and the language list. The factory should build against these APIs and start each flow from a sensible value. Stored market settings updates should then reach the flows, so the process-wide config it provides is correct.

Right now the factory gets the Android context through `resolveContext()`. It seeds four boolean `MutableStateFlow`s by calling `asBoolean()` on `starsInOrderJourney()`, `transactionHistoryMaintenance()`, `supportsFavoriteStores()` and `clearBasketEnabled()`, and it passes `LanguageCodes.codes` to the holder. The tweak interface (`NetworkStateSubscriber`, now an alias of `SettingsSnapshot`) exposes these switches as `Boolean?` under the names `starsInOrderJourney`, `transactionHistoryMaintenance`, `favoriteStores` and `clearBasket`. A null there means the tweak is unset. So the old calls no longer line up. I'll switch to `appContext()` and `LanguageCodes.languages`, and I'll still check that both exist with the meaning I expect.

For the starting values I need a plain `Boolean` from a `Boolean?`. I'll use `LastLocationRequest.orFalse`. The name is unclear, but it should map null to false, and I need to confirm that before relying on it. A flow for an unset tweak therefore starts at false. It only takes the market's real value once a settings update arrives. That update goes through `collectAppSettings`, which asks `dto.flagEnabled(tweak, feature)`. A set tweak wins there, and a null one falls back to `isEnabled(feature)`. Because that override logic already lives in the DTO, I won't duplicate it here. I'll also add a small `orDefault(value, default)` helper for any switch that should fall back to something other than false. The other market switches on the snapshot always return null, so the market default they describe should come from this file.

The rest of the body calls `parse()` on the reload and autoreload amount strings. It probably also needs a suspend callback to hand to whatever collects the stored `MarketAppSettingsDTO` updates; I still need to check how the body wires this up. I'll define `String.parse()` as a comma split with each piece trimmed and converted by `toDouble()`. A malformed resource will then throw, which is fine for bundled strings. I'll also add `stateChangeHandler`, which captures the flows and tweaks and forwards each DTO to `collectAppSettings`. That function keeps a flow's previous amounts when the feature is disabled or the list is empty. The argument order has to match `collectAppSettings` exactly: `storesInOrder`, `tweaks`, `otherStar`, `index`, `other`, then the three amount flows. Swapping two `MutableStateFlow<Boolean>` arguments would compile but wire the wrong switch.

Tests should pin down the following. An unset tweak seeds its flow as false, and a set tweak seeds it with that value. After a DTO passes through the handler, each flow shows the tweak when set and the DTO's switch when not. Each flow maps to the right feature: the favourite-stores tweak drives `index` and clear-basket drives `other`. `parse` turns "10,25,50", with or without spaces after the commas, into 10.0, 25.0, 50.0. An empty amounts list in an update leaves the earlier amounts alone.